The request-parameter providers in the SDK's dependency-injection layer still depend on the old `AppConfig` account type. The account layer now models the app's identity as `KaolaProfile`, served by `KaolaProfileManager`, and the access token type lives in a `token` subpackage. The device-header, signed-parameter, timestamped-parameter and account-info factories need to consume the profile type so the SDK builds and requests keep carrying the same app, device and user information. This matters because the account rename is incomplete until these providers follow it.

Right now `DeviceHeadersFactory` holds a `Provider<AppConfig>`. It hands that object and the `Application` to `RequestParamsModule.provideDeviceHeaders`, then wraps the result in `Preconditions.checkNotNull` with the usual non-nullable message. The same `AppConfig` type runs through its constructor, `create`, `provideFromProviders` and `provideDeviceHeaders`. Because the module's account-info provider is moving to return `KaolaProfile` from `KaolaProfileManager.getProfile()`, every consumer of that binding has to switch too. Otherwise the generated-style factories stop compiling or no longer match the module's signatures.

In this factory the change is only about types. I swap the import and every `AppConfig` parameter and field for `KaolaProfile`, and keep the logic as it is. I could have left a type alias or an adapter around `AppConfig`, but these factories mirror the module's methods one to one. Keeping them matched to the real type is simpler and avoids a second name for the same concept. This file calls no getters on the account object; it just passes it through. So the getter renames elsewhere do not reach it, but `RequestParamsModule.provideDeviceHeaders` must now accept `KaolaProfile`. That is part of the module work.

Alongside this, the signed and timestamped factories move to `getVersionName()` and `getNonceNum()` and import the token from its new package. `AccountInfoFactory` moves to `getProfile()`. I still need to check any remaining `AppConfig` callers across the project. A test should pin down that the device headers built from a `KaolaProfile` are non-null and hold the same values as before. It should also check that the signed and timestamped params still fill in version and nonce.